Nothing tests what the recognition flow does when the recognition service cannot be reached. When the connection fails, the app should show "There is no result..." and store no track in the database. This needs test coverage so the behaviour does not silently regress.

Recognition tests point the app at a stub through the "audd.url" system property. No test covers a request that fails at the connection level. A failure like that is different from an empty answer from the stub. It probably takes an exception path in the networking code, and that path could leave the status text stale or still write a track. I want a test that records EXAMPLE_CLIP, waits for the status to read "There is no result...", and then asserts that FlashDatabase.getTracks() is empty.

To get a refused connection reliably, I open a ServerSocket on port 0 to get a free port, close it, and point "audd.url" at 127.0.0.1 on that port. This is better than an unroutable address, which could hang until a timeout. There is a small chance another process takes the port in between, but that is acceptable. I restore the original property in a finally block so a failure does not break later tests. The idle is 4500, longer than the 1000 used elsewhere, probably so the recording finishes and the request is sent. Then waitFor polls the status text.